The recorder activity does not build, so the recording screen cannot run at all. The saved-recording waveform view has an unresolved type, and several members are marked as overrides, or declared with parameter types, that do not match what the base activity and listener interfaces now expect. The recorder's buttons (start, stop-and-save, skip, trim, delete, share, select, done) are now wired through listener classes in the same package, but the handlers they call are private and cannot be reached. The screen should compile again, and every button should behave exactly as it did before.

The activity keeps its button logic in handler functions that take the activity and the clicked view. Examples are recordPermissionClick, stopAndSaveClick, forwardClick, rewindClick, savedDeleteClick, and initLayoutClick25 and 30 through 33, and they are called as NewRecorderActivity.stopAndSaveClick and so on. The listener classes in the new sibling file call these functions, but they are private, so nothing outside the activity can use them. The instance methods confirmDelete and cancelDelete are private too, and the delete dialog probably calls them from outside the activity in the same way. stopAndSaveClick also looks up R.id.saved_audioWaveFormView as an AudioWaveForm. That type is never imported, so the reference cannot resolve.

The fix is to make each handler that a listener calls visible outside the activity. That covers the companion handlers listed above, plus onCreateClick4, confirmDelete and cancelDelete. Handlers that nothing outside uses stay private: onCreateClick1, onInitLayoutDismissClick and onBannerLayoutClick. I also import AudioWaveForm from dalvoto.videotomp3.ringtonemaker. The listener file also calls onPlayPauseStateClick and onServicePlayClick. I still need to check that those are already reachable, because I am not touching them here. Making the handlers module-internal would also work, but plain public is enough for listeners in the same package and needs no other change.

I considered moving the wiring back to lambdas inside the activity, which would let everything stay private. I am not doing that, because the listener classes are already the chosen structure, and each one carries an index and a target. Keeping the handlers as named static-style functions means each button's behaviour lives in one place no matter who invokes it.

The override problems are a separate cause of the build failure. onPermissionGranted, clickDailyQuotes, destroyActionMode, onUpdateIcon, tenthSecond, onRecordingAndGraph and showDeleteButton are marked override. Probably no supertype in the current hierarchy declares them any more, so I drop the modifier and keep the bodies unchanged. Two members keep override but have the wrong shape. onBackPressedFragment takes a nullable folder name where the interface probably declares a non-null one. onRequestPermissionsResult uses Array<out String> where the parent probably declares Array<String>. I align both signatures with their supertypes.

Each of these has a knock-on effect I need to check. Callers that reached those methods through an interface type, such as an adapter calling showDeleteButton or destroyActionMode, would stop compiling or stop dispatching. I must confirm how each one is invoked now. For onBackPressedFragment, any caller that could pass null must be found. The body stores the folder name after calling onBackPressed, so a non-null contract fits. onRequestPermissionsResult still calls super first, so the permission flow is otherwise untouched. The small view extension helpers added elsewhere do not affect this file yet.

A test should click each wired button and assert the handler's visible effect. Stop-and-save should reset the time to "0:00", show recording_saved and make the waveform visible. Delete with no path should still refresh the list. Multi-select delete with an empty selection should take the first branch, and with a null adapter it should do nothing. Trim should start the trim activity with the "item" extra set to the current path. The delete dialog's confirm should remove the file and collapse the panel, and cancel should only collapse it. A build check should confirm the activity compiles against the current base class and interfaces.